The jump-reference classes in com.qq.ac.android.bean, such as ComicClassifyJumpRef, import kotlin.jvm.functions.Function4 under the alias JumpActionHandler. The alias makes an ordinary four-argument function type look like a project interface and hides what these classes implement. Readers should see Function4 directly, with no change in behaviour.

Each of these classes extends FunctionReferenceImpl with arity 4, a method name and a JVM descriptor string. It also implements Function4, which is imported under the alias JumpActionHandler. The alias is only a local import rename, not a separate type. Anyone reading the supertype list would reasonably look for a JumpActionHandler interface in the project and not find one. I'm dropping the alias and naming Function4 directly, in this file and in the sibling jump-ref classes that use the same import, so they all stay consistent.

I'm keeping the type arguments exactly as they are. ComicClassifyJumpRef and ActionHomeTabJumpRef take a nullable ViewJumpAction, while the others take a non-null one. This is a source-only change with identical bytecode, so the name string, the descriptor and the per-call receiver cast don't move. A compile check is enough. If any other file still refers to JumpActionHandler, it needs a look, and that reference should probably go as well.